The number-formatting helper has been reorganised across the app: several of its methods are renamed and other screens are moving to the new names. The fund cash redeem screen still uses the old two-decimal formatting call in three places and an old way of opening the redeem order detail screen, so it no longer fits the helper's current API. Bring this screen in line so it builds again. Its user-visible behaviour must not change: clamped and redeem-all amounts still appear with exactly two decimals, and the order detail screen still opens after a successful redeem.

This screen uses NumberFormatter.format(value, 2, 2) in three places. Two are the clamp paths in the amount watcher. When orderAmount is below mMinimumRedemption, the field is refilled with the minimum. When it is above mDayAccountMaxRedemption, it is refilled with that daily maximum. Each path then moves the cursor to the end of the text and shows a toast. The third use is the helper that formats an amount to exactly two decimals. Its comment says this string is what redeem-all fills in and what typed amounts are compared against. All three need to point at the helper's two-decimal rounding entry, formatRounded, with the same 2 and 2 arguments. The other files in this refactor change calls in the same way, for example formatFourDecimalsString becoming formatFourDecimals and formatMoney becoming formatAmount.

I also want to change how onRedeemSuccess calls FundCashOrderDetailActivity.startRedeemActivity. Right now it passes named arguments context, tradeOrder and type. I plan to pass this, the order number and 2 by position. The named form probably no longer matches the method's declaration, and positional arguments work whatever the parameter names are. The order of the values stays the same.

I need to check that formatRounded rounds the same way the old format did. These strings feed straight back into the comparisons against the minimum and the daily maximum. If the rounding mode changed, a refilled minimum could fall below mMinimumRedemption, or a refilled maximum could rise above mDayAccountMaxRedemption, and the watcher would then fight itself. A test should pin several things down: both clamp paths produce a two-decimal string and place the cursor at its end, values with more than two decimals round the way they did before, and a redeem-all string compares equal to the value it came from.